After a post is submitted, the success toast receives a raw integer resource ID (2131099744 or 2131099741). Nobody can tell which message is meant, and the number breaks whenever resources are regenerated. The toast should reference its string by name.

Right now CreatePostCallback, on success, posts a PostChangeEvent, tracks "submit_post", and then picks a toast: 2131099744 when this.activity.topicId is non-empty, 2131099741 otherwise. After that it finishes through a 300 ms delayed FinishPostRunnable. The two numbers say nothing to a reader, and they are only correct as long as the generated R values stay the same. I'll import fm.jihua.here.R and use R.string.create_topic_post_success for the topic case and R.string.create_post_success for the plain case. This matches what I'm doing in SubmitCommentCallback, ShareResultListener and PostsResultCallback. I'll keep the same branch condition, so an empty or null topicId still falls through to the plain message.

Behaviour should stay exactly the same. I still need to confirm that those names resolve to the same IDs the literals pointed at, so the two branches don't end up swapped. A test should check that a non-empty topicId shows the topic-post message and that an empty one shows the generic message.